Three things go wrong on the Akoam play screen. When a 240P link exists, the extra handed to the player as its referer gets written a second time, so the 240P stream has no referer of its own. The download chooser can show the wrong links or labels when the first download field holds a 1080P link. Opening another season from the list shows a stale poster from an earlier click instead of the current title's image. The player, the download choices and the season's poster should all match the title the user is actually looking at.

When the play intent is built, "refere" is set from the first entry of aas. Then, if edittext1 holds a 240P link, the code sets "link2" and "ser2" and writes "refere" again with the same value. That second write does nothing useful, and the 240P slot gets no referer key of its own. I'll store it under "refere1" so the second link has a matching referer. Whoever reads the intent probably looks for that key, but the reading side still needs a check.

On the download side there is a branch keyed on edittext5 containing 1080P. It fills "link1"/"ser1", then puts textview73's 480P link into "link2" and textview74's 360P link into "link3". A 720P branch on edittext5 comes right after it. The slot layout there doesn't match the other branches. The 1080P branch probably overwrites slots that are already filled, or gives the chooser wrong entries. I'll drop that branch rather than patch its slot numbers, and let the remaining branches decide what the chooser lists. I still need to confirm that a 1080P link in edittext5 ends up offered correctly by the other checks.

For the season list, the click handler reuses playIntent, so extras from earlier clicks carry over. The old comment names "img" as one of them. The new instance reloads from "title", "movi" and "img", and then finish() drops the current one, so any stale "img" shows the wrong poster. I'll set "img" from this activity's own intent right next to title and movi, and update the comment to match.

A Robolectric test should load a title whose video page offers 1080, 720, 480, 360 and 240. It should check that the play intent carries both "refere" and "refere1" when 240P is present, and that the download extras have the expected link and label in each slot. It should also click a season entry and check that the started intent's "img" equals the one the current screen received.